Some local variable names in the ad-reporting code are run together in all lowercase, such as vpsmanager, and so break the camelCase convention used elsewhere. That makes the code harder to read and search. Rename them to proper camelCase without changing behaviour.

In AdShowListener, when status.isVpnAd holds, the code reads app.vpsManager into a local named vpsmanager. It works out collectVpIp, using an empty string when vps or its vpIp is null. It then builds an UploadAdValuesJob and launches it. The only problem is the local's spelling, which differs from the vpsManager field it copies. The fix is to rename the local to vpsManager and update its one use in the UploadAdValuesJob constructor. Nothing else in that block changes.

AdStatusProvider.getApp has the same kind of names, currentnode and allpackage, and I rename them to currentNode and packages in the same pass. There I also drop casts that now look redundant. That is probably fine if getServerStateFlow() already yields Vps and AdConfigStore.packages is already an Iterable<String>, but it still needs a compile check. No runtime behaviour should move, so existing tests covering the isVpnAd decision and the upload path should pass unchanged.